Dragging a view with this touch listener snaps it to the top of its parent on the first move, whatever its original vertical position. Also, a tap with no move settles the view using stale bounds, which are all zero the first time. The view should keep its vertical position while dragged horizontally. A plain tap should settle from where the view actually is.

In the MOVE handler I compute viewLeft from the raw X minus touchOffsetX and clamp it against 0 and screenWidth. I then call v.layout(viewLeft, 0, viewRight, v.getHeight()). That hardcodes the top at 0, so any view not sitting at the parent's top jumps upward as soon as it moves. settleView relies on whatever the fields hold from the last MOVE. Its own comment admits that a release with no MOVE reuses old values, all zero on first use. So a simple tap can settle the view at the origin.

I will record viewLeft, viewTop, viewRight and viewBottom from the view in ACTION_DOWN. MOVE then passes viewTop and viewBottom to layout. This preserves vertical placement, and since the drag here only recomputes horizontal bounds, it stays horizontal-only. Re-reading v.getTop() inside MOVE would also fix the jump, but it would not fix the tap case, and seeding at DOWN fixes both. I will update the settleView comment to match. A test should check two things: a view with a nonzero top keeps that top through a drag, and a DOWN followed directly by UP settles from the view's real bounds.